When I vote on a community poll and the server rejects it or the request fails, I get a toast, but the poll still shows my vote. The counts, the chosen option and the locked voting stay wrong until a reload. The poll should go back to how it was so I can vote again.

Before the request goes out, the vote handler in CommunityFragment updates the screen early by calling voteItemQuickAdapter.replaceAll(voteItems), and then calls addVoteUser. The non-success branch and failure() only show a toast and complete the refresh. The early change to the poll's data is probably applied to the Vote's items, its total and its can-vote flag. That change is never reversed, so the screen keeps showing a vote the server never recorded.

I'll give Vote an undoVote(voteId) method. It turns voting back on, lowers voteCount by one, finds the matching VoteItem, lowers its count by one and clears isVoted. I'll call it in both the rejection and failure paths, then re-feed the adapter from vote.getVoteItem(). I fetch the Vote into a final local before the call, because by the time the callback runs, position may point to a different post. The same pattern exists in the other voting screens (HotCommunityActivity, VoteListActivity, UserDetailActivity and the user post and product views), so each needs the same rollback. A test should check that after a failed or rejected vote, the total and the option count match their earlier values, the option is not marked as voted, and voting is allowed again.